The shared test helper for driving screens can't handle what the new tests for the clip page, the dub screen and the drafts box need. It can't tap a choice inside a dialog or popup, like 获取积分, 添加到草稿箱 or 全部角色. Tapping a row's text inside a list does nothing. Text matching by substring hits the wrong view when one label contains another. Waiting depends on the backend helper. Screens opened by a test never get window focus. The helper should cover all of this so those user journeys can be tested end to end.

Today the Ui helper finds a shown view whose text contains the given string. It climbs from that view to the nearest clickable ancestor and calls performClick. For waiting, it delegates to Backend.idleUntil. next builds the started activity with setup and returns it. That is enough for plain buttons on an activity's own window, and nothing more.

The new tests go further. VideoDetailActivityTest has to answer a dialog offering 获取积分 when points run short. DraftsBoxFragmentTest answers the back-press dialog with 添加到草稿箱. DubActivityTest picks 全部角色 from a popup window. None of these views live under the activity's decor view, so the search has to start from ShadowDialog.getLatestDialog()'s decor view or from the application shadow's latest popup's content view. I plan two helpers, tapInDialog and tapInPopup. Each first waits for the window to exist and for the text to show in it, then taps there. That avoids a null when the window appears a little late.

Lists need their own handling. A row in a popup list or a ListView is usually not clickable itself; the AdapterView handles the click through performItemClick. Climbing past the row to the list and calling performClick would not select anything. So the climb stops when the parent is an AdapterView. If the view is still not clickable there, I ask the list for its position and item id and call performItemClick. If something clickable turns up before the list, it is clicked as before.

Matching by contains was acceptable while labels were distinct. Here 收藏 is contained in 已收藏, and role names and titles can overlap. So the match becomes the exact text after trimming. Callers that relied on partial matches will probably break and need checking across the existing tests.

Waiting moves into Ui as until. Recording and the backend's replies happen on real threads, so the loop advances the main looper by 10 ms and then sleeps 10 ms of real time. That way both delayed handler work and background answers make progress. It fails with an AssertionError after 15 s. On interruption it restores the flag and returns rather than spinning. tap and started switch to it. Whether Backend.idleUntil is still used elsewhere needs a look.

Robolectric's setup does not deliver window focus. The dub screen probably starts work, such as layout-dependent playback, in onWindowFocusChanged. So next now dispatches focus true to the decor view before returning. The tests themselves pin this down. The dub screen's lines must become enabled once opened through next. The dialog and popup taps must lead to the expected activities or state. Tapping the draft's title in the list must resume the draft, which proves the AdapterView path works.